The drawing panel class in app.editor.draw is named DrawView2. The name is unclear and is easy to confuse with the real canvas, com.zalmera.editor.tools.draw.view.DrawView. Rename it so its role as the drawing tool panel is obvious. Every reference must keep compiling and the drawing tool must behave as before.

DrawView2 is a FrameLayout that inflates R.layout.layout_draw through DataBindingUtil, implements ColorAdapter.ColorListener, and passes a nested StrokeListener to the binding with setState. The binding base class, DrawToolBaseBinding, already imports the canvas DrawView. It also refers to DrawView2.StrokeListener in its mState field and in the abstract setState signature. With both names side by side, it is hard to tell the canvas from the container that holds the canvas and its controls. I want to rename the panel class to DrawPanel. The class and its source file move together, and the nested StrokeListener keeps its name, so only the outer qualifier changes.

A rename only breaks compilation at the places that refer to the class. DrawToolBaseBinding needs its import, field type and setState signature updated. The binding implementation that imports DrawView2.StrokeListener also needs updating. EditorPage creates the panel in its "Draw" case and must change too, as must the casts in EditorMoreToolsTest. I'll search for any other leftover DrawView2 references, including layout XML, which probably needs a look. The existing draw tests should pass unchanged apart from the new type name.